The date helpers for ISO strings (`parseIsoDateTime`, `getIsoDateTime`, `formatDate`, `formatTime`) are currently called as extension functions on due-date strings and millisecond values. The shared date utilities are moving to plain function form, so every caller, including the custom activity add/edit screen and the calendar click handlers, has to call them as ordinary functions with the value as an argument. Nothing the user sees may change: the date and time pickers, the "no due date" text, the time text and whether the time field shows must all behave as they do now.

In this view, the date and time picker subscriptions build a Joda `DateTime` from `model.dueDate.parseIsoDateTime()`. After the user picks a value, they send `UiEvent.DueDateChanged(calendar.millis.getIsoDateTime())`. The display streams map `it.dueDate.formatDate()` (falling back to `R.string.no_due_date`) and `it.dueDate.formatTime()` (falling back to an empty string). A third stream decides whether the time field is visible from whether `formatTime` gives non-null, non-empty text. All of these use the helpers as receivers. Once the helpers take their input as a parameter, these call sites no longer compile, so they have to change with them.

I only change the calling form here. Each call becomes `parseIsoDateTime(model.dueDate)`, `getIsoDateTime(calendar.millis)`, `formatDate(it.dueDate)` and `formatTime(it.dueDate)`. The null fallbacks, the `distinctUntilChanged` guards and the dialog-building `when` branches stay exactly as they are. I could keep a thin extension wrapper beside each function so callers stay untouched. That would leave two ways to call the same thing, though, and the calendar click handlers are also moving to the plain form, so one form across the project is cleaner. I need to check that the new signatures take the same nullability as the old receivers: `dueDate` in the model may be nullable, and `formatDate`/`formatTime` must still return null where they did before. Otherwise the "no due date" fallback and the visibility check change meaning.

I still need to search the project for any other receiver-style uses of these four helpers. Handlers such as `EmptyItemClickHandler`, `ActivityItemClickHandler` and `PhoneEventClickHandler` need the same rewrite. Tests should pin down that a due date goes from an ISO string through the picker and back to the same ISO string. They should also check that a due date with no formatted date shows the "no due date" text, and that an empty or null time keeps the time field hidden.